Message rows now share one base view holder in the messages UI package. It defines common members such as the side flag, the status icon update and the width helpers. The map-location card holder still uses the old base, old member names and old utility packages, so it no longer fits. It needs to move onto the shared base with the same rendering behaviour.

CardViewHolder extends BaseMessageViewHolder but does not import the shared one from the messages UI package. It also pulls UiUtils and ImageLoader from the md and pd packages. In bind, it colours the time text by branching on isLeftAligned and updates the status icon through updateMessageStatus. The shared base offers isVisitor, with outgoing, isIncoming and isCurrentUser as aliases of the same adapter flag. UiUtils now comes from the ui package. The sibling holders are being moved the same way, for example DropdownInputViewHolder and CardViewHolder2.

I will import the shared base and the ui and images packages. I will branch on isVisitor and call updateStatusIcon. Any of the alias fields would compile, but I pick isVisitor because the base documents it as the main name. The branch still picks leftTimeTextColor when the flag is true, so the colour choice is tied to the same adapter flag. Whether the old isLeftAligned carried that exact meaning still needs a check against the adapter. The rule that a null read flag counts as unread stays, through Boolean.TRUE.equals. ImageLoader.loadImage with 12f is unchanged. A test should bind a location card with the flag true and then false, and check the time colour each time. It should also bind a message whose read flag is null and check that it shows as unread.